List items currently receive a lifecycle owner in `bind` and put it into layout variable 42. But the layouts and fragment builders use variable 42 for the screen's view model. The tale preview item should accept and bind a possibly null view model instead, consistent with every other list item.

Right now `TalePreviewItem.bind` takes a `LifecycleOwner?`. It sets variable 13 to the item, 34 to the tale and 42 to that owner. Elsewhere, variable 42 is described as the view model: the offline manage item's comment says so, and the my-tracks item says fragment builders pass their view model class under that id. So the declared type does not match what the layouts expect. The fix is to type the first parameter of `bind` as `ViewModel?`, which probably matches what the `ListItem` contract should require.

Because this is an override, all implementers have to move together. That means `PanelItem`, the map feature items, the hunting area items, `OfflineManageItem` and `MyTrackListItem` all change. The `ListItem` interface and its callers still need a look to confirm they pass a view model.

I keep the parameter name `lifecycleOwner` and the KDoc wording here. They now read oddly and could be renamed separately.

A test should confirm three things:
- Variables 13, 34 and 42 receive the item, the tale and the given view model.
- Passing null still binds cleanly.
- The item still behaves like `PanelItem` for ids 13 and 42.